The permission-notice dialog is shown from many screens. Each screen calls its confirm and cancel callbacks by a different name: positive/negative, okCall/failCall, onPositive/onNegtive, positiveAction/negativeAction, onConfirmClick/onCancelClick, onOK, onCall. Callers should use one consistent, clearly named pair. That makes the prompt predictable, and new screens won't invent yet another spelling.

Today AuthFragment.selectResult shows the camera/storage notice through showMessage, passing the picker launch as `positive` and an empty block as `negative`. Every other caller spells these two callbacks its own way. That points to the shared dialog helpers having drifted, or having been duplicated per screen. I'm putting one Fragment.showMessage(message, onConfirm, onCancel) in a shared account-rules extension file. In it, 确定 calls onConfirm and 取消 calls onCancel, and both default to empty lambdas. I'm choosing one canonical extension over keeping one of the existing names or adding aliases, because aliases would preserve the inconsistency.

In this file only the named arguments change. The picker chain stays exactly as it is, starting from PictureSelector.create(this) and ending at forResult(reqPosition). Every other caller I know of gets the same rename, and any remaining caller still needs a look, or it won't compile. A test should check that confirming opens the gallery and that cancelling does nothing.